The account dialogs no longer compile against the reworked shared APIs. GuestBindingDialog still calls the old title setter on BaseDialog, still reads the signed-in user through the old user-manager accessor, and still uses a raw InnerCallback whose success handler takes a plain Object. It should be brought in line with the updated BaseDialog, user-manager and callback contracts so the bind-account flow builds and behaves as before.

GuestBindingDialog sets its title with setTitle(R.string.q1_bind_account). In the bind button's click handler it fetches UserInfo via getUserManager().getUserInfo() for the BIND_CLICK_NEXT_STEP report, and in submitBinding it passes a raw InnerCallback to AccountApi.checkBinding, whose onSuccess(Object, String) casts to BindingEntity. The sibling dialogs I am touching at the same time move to setDialogTitle, getCurrentUser() and typed InnerCallback<T>, so this file probably needs the same edits to compile once the shared classes move. I will use setDialogTitle rather than keep setTitle, since the other dialogs all switch and setTitle probably collides with or no longer means the dialog's own title. I will also use getCurrentUser() in place of getUserInfo().

For the callback I will parameterize it as InnerCallback<BindingEntity> and change onSuccess to take BindingEntity. The existing cast to BindingEntity then becomes redundant, but it stays harmless, and I will keep it to hold this edit minimal. The comment about ClassCastException is now mostly moot, because the type is declared, although a mismatched payload could still fail at the generic bridge. The report ordering stays as it is, with account still reassigned inside submitBinding after the report. A build check confirming that checkBinding accepts the typed callback, and that handleBinding still receives the entity and message, is what should be pinned down. I still need to check whether checkBinding's signature actually declares a generic callback.